The private helpers in this screen have names that say nothing about what they do. inipData sends the warning request. initShpe grows the list so every row shows. initShpeed shrinks it back. Anyone reading the click handlers or onCreate has to open each method to find out what it does. Related screens have the same kind of names. The methods should be renamed after their job, and the comments that mention them updated to match. Behaviour should stay exactly the same.

There are three private methods in this class. inipData starts a worker thread that posts the warning request and sets up a no-argument Handler. initShpe is declared inside the expand text's click listener; it measures each adapter row and sets the list height to the total. initShpeed sets the list height back to a fixed 95 px. None of the names describe these actions, and the names initShpe and initShpeed are so close that they are easy to mix up even though they do opposite things. Other activities are getting the same cleanup. There, the same initShpe name means "request the weekly report", which is more evidence that the name carries no meaning.

I will rename them initWarning, expandList and collapseList. These names fit the existing Chinese comments, "预警" (warning) and "收回" (collapse), and they pair the expand and collapse actions clearly. I am not moving expandList out of the anonymous listener or merging the two height methods. This is a rename only, and restructuring would risk changing when mYlAdapter is read.

Besides the declarations, I have to update the call in onCreate, the calls in both click handlers, and two comments that use the old names. One says mYlAdapter must be assigned before expand is tapped. One says the Handler binds to the looper of the thread that runs the request method. All the methods are private, so nothing outside the class should break, though a project-wide search for the old names is still worth running. Since behaviour does not change, a test only needs to confirm three things: tapping expand still gives the measured total height, tapping collapse still gives 95, and the warning request still fires when the screen is created.